Enemy still refers to the old Entity base class and the GameState sprite-sheet table. Neighbouring enemy classes have already moved to the new names, so Enemy no longer builds against them. It should compile against the current types and behave exactly as it does now.

Enemy extends Entity, and its canPass override takes an Entity. Enemy3 and BattleHero now extend Sprite2, and BattleScene's canPass takes a Sprite2. If Enemy keeps the old signature, it either fails to override or fails to compile. In the movement code, Enemy looks up GameState.spriteSheets by attributes[6] and reads the group and palette index for the current frame. When the group is 7, it spawns group 32 plus the palette index. BattleScene already reads that same data through Game.spriteSheets.

I will only rename references: the superclass becomes Sprite2, the canPass parameter becomes Sprite2, and both lookups use Game.spriteSheets. I am not changing logic. canPass still returns false, the group check against 7 stays, and the +32 offset stays. Other references to Entity or GameState elsewhere in the project still need a look. A test should confirm that group 7 with palette 3 still spawns group 33, and that canPass is still false.